In the package utilities, the map that records which user ids each installed package belongs to is named systemMap. That is misleading. The map holds every package found, across the base user and the other users, and system packages are not singled out. Anyone reading getPackagesByAllUser or putNewInstalledPkg could easily think it tracks only system packages. The variable and parameter should be renamed to say what the map really holds. Behaviour must not change, including the public signature that callers rely on.

getPackagesByAllUser builds a HashMap from package name to a list of user ids. For the first listing, each new package is recorded under BASE_MULTI_USER_ID. For each other user, putNewInstalledPkg is called before the duplicate check, so a package that is already listed still gains that user's id. At the end the map is handed to Utils.updateInstalledPkgMap. Nothing restricts it to system apps, yet it is called systemMap, and putNewInstalledPkg takes a parameter with the same name. The name is simply wrong. The receiving method is called updateInstalledPkgMap, so installedPkgMap matches both the destination and the helper's own name.

I only rename the local variable in getPackagesByAllUser and the parameter of putNewInstalledPkg. Java parameter names are not part of the signature, so putNewInstalledPkg stays binary- and source-compatible for any other callers. I considered changing the map type to a Map interface or a Set of ids while I'm here. I decided against it, because updateInstalledPkgMap probably expects a HashMap of ArrayLists, and that would turn a naming fix into a behaviour change. The null guards, the "at most once, in order found" rule and the in-place update stay exactly as they are. Only identifiers change. The same misleading-name cleanup is happening in neighbouring classes, such as PackageFilter's user package list and the MultiUserManager locals, so this fits that sweep.

Since behaviour is untouched, testing only needs to confirm equivalence. Given one package for user 0 and the same package for another user, the map should hold both ids in order. A repeated id for the same package should not be added twice. A null map or null package name should return without error. A build check should show that no other code depended on the old local name.